The download callback is written against unclear single-letter types and methods (jd.i_2, nd.h_2, jd.H_2, jd.J_2, with calls like e(), q, t, g(), d()). That makes the response handling hard to read and hard to check: it is not obvious which call is the success check, the status code, the body, the content length or the byte stream. The callback should be expressed against the standard OkHttp Callback, Call, Response and ResponseBody API, with the same behaviour on failure, on HTTP errors, on empty bodies and on 206 resume handling. This makes the download path understandable and maintainable.

Right now DownloadCallback implements jd.i_2 and overrides i(call, IOException) and x(call, response). In the response path it checks response.e() and throws CodedException2 with "HTTP " plus response.q and code 18 when that check fails. It reads the body from response.t and throws "Empty response body" when it is null. It treats response.q == 206 as a partial response, takes the total from body.g(), and wraps body.d() in a BufferedInputStream. Going by how they are used, these map cleanly onto OkHttp: i_2 is Callback, h_2 is Call, H_2 is Response, J_2 is ResponseBody, and e(), q, t, g() and d() are isSuccessful(), code(), body(), contentLength() and byteStream().

I want to switch the class to okhttp3.Callback and rename the overrides to onFailure and onResponse. Because @Override stays on both, the compiler will reject any signature mismatch. I am choosing to use the real API directly rather than keep the opaque names and add comments, since comments can drift and the types cannot. The logic itself does not change. The offset still resets to 0 unless the download is resuming and the reply is a 206. On a 206 the total is still shifted by the resumed offset. Append mode is still resuming && partial. The failure path keeps its flag order.

One behavioural point needs checking. response.code() is a method call and response.q was a field, but both are read several times and should return the same value, so the repeated calls are fine. contentLength() returns -1 when the length is unknown, and the existing negative-total handling already covers that. Other code probably still refers to the old jd/nd types when it enqueues the call with this callback. Those places, the client construction and the imports need a look so they agree on okhttp3.

Tests should pin down four cases. A non-2xx reply raises code 18 with "HTTP <code>". A null body raises "Empty response body". A 206 on a resumed download appends and reports offset plus contentLength as the total. A 200 on a resumed download truncates and starts at offset 0. onFailure should still resume the continuation with null when the cancellation flag is set.